Code across the app still reaches the shared application context through the old Java-style `App.getAppContext()` call, including the tooltip overlay's steps-container margin. Callers should use Kotlin property access instead, with no change in behaviour.

The tooltip overlay moves its steps container in and out of view. When hiding it, it clears the bottom anchor and ties the container's top to the parent's bottom. When showing it, it clears the top and re-anchors the bottom above the parent's bottom. Both paths read resources from `App.getAppContext()`. If those resources are null they use a raw 16; otherwise they convert 16dp to pixels with the display metrics. Probably App now exposes its context as a Kotlin property, and getter-style calls should be retired everywhere. I am not adding a `@JvmName` shim to keep the old name, because that would leave two spellings in use.

The swap is mechanical, and the null-resources fallback and the conversion arithmetic stay as they are. Several other classes need the same edit, including the tooltip presenter, the block activity and product icons. Some of those callers use a safe call on the context, so the property's declared nullability still needs a look. A test should confirm that the margin still comes out as 16dp converted at a given density, and as 16 when resources are null.